The comment screen's layout has an included input bar for typing a comment. Its generated binding class exposes the typing indicator, loading view, progress bar and comment list, but not that input bar. Screens using the binding therefore cannot reach the input's views in a typed way. The binding should expose the input bar as a typed child binding.

Today CommentActivityBinding carries four public final view fields: layoutTyping, loadingView, progressLoading and rvComment. Its protected constructor takes exactly those views after the binding component, root and local field count. The comment input bar probably comes in through an include in comment_activity, and it has no field of its own. Both CommentActivity and CommentMediaActivity inflate R.layout.comment_activity into this binding, so neither can reach the input views through it.

I'll add a non-null public final field, layoutInputComment, typed as LayoutInputCommentBinding, which is what an included layout gives. I'll add it to the end of the constructor's parameters and assign it there. The generated implementation class that calls this super constructor must pass the included binding, or it won't compile. That class, and any place that builds this binding by hand, still needs a look. A check should confirm that layoutInputComment is non-null after the layout is inflated.